The absence list adapter no longer fits the current model and list types. It uses old absence-reason names, an old date field and formatter, and the old row-item field. Its click handlers are generic dispatchers that receive the raw list item, so callers must unwrap it themselves. It also offers no simple way to hand it a list of registrations. I want callers to pass plain callbacks: one gets the tapped registration, the other gets all registrations of the tapped team. Callers should supply registrations and have them grouped by team away from the main thread. Each current reason should keep its colour.

Today the adapter takes two CallbackDispatcher instances, onHeaderClick and onRowClick, and invokes them with the whole HeaderItem or RowItem. Each caller then has to know the list-item wrappers and cast its way back to the data. The row branch reads row.value and formats activity.start with TimeViewHolder.dateFormat. The colour `when` switches on Sick, Illness, Excursion, Vacation and Other. Going by the new titleRes extension, the reason enum now has OTHER, LATE, SCHOOL_RELATED_ACTIVITY, PRIVATE_CIRCUMSTANCES and ILLNESS, so the old names no longer match. The row item in app.contacts probably exposes its payload as model, which the reworked contacts adapter also reads, not value.

I'm replacing the dispatchers with typed function parameters. onRowClick takes an AbsenceRegistration and onHeaderClick takes the List<AbsenceRegistration> of that team. A header listener hands over row.value.second and a row listener hands over the bound item. Callers then deal only with model objects. Keeping CallbackDispatcher would mean every consumer still needs an integer-tag dispatch and casts. Typed lambdas let the compiler check what each click delivers. The listeners are still set on every bind, so a recycled view reports the row it currently shows.

For feeding data, I'm adding a method that takes the registrations and launches AbsenceGroupingCoroutine on the existing updates scope, which runs on Dispatchers.Default. Grouping by team then stays off the main thread. That grouping type probably posts the rows back and notifies on the main thread, but I still need to check that it touches the adapter's rows only there.

The colour mapping keeps its resource ids and moves them onto the new constants. Sick's id goes to LATE, Illness to ILLNESS, Excursion to SCHOOL_RELATED_ACTIVITY, Vacation to PRIVATE_CIRCUMSTANCES and Other to OTHER. The null case keeps its own id. The `when` stays exhaustive over the enum plus null, so a future reason still fails to compile until it gets a colour. The date now comes from TimeViewHolder.timeFormatter applied to activity.startDate, which follows the field and formatter names used elsewhere, such as the missing-absence adapter.

The header bind currently passes isHeader by name. I'll call holder.bind(row.value.first, null, true) positionally with null in the middle slot. I still need to check that ItemViewHolder.bind's current signature has that shape. getItemViewType switches over HeaderItem and RowItem from app.contacts. If ListItem there is not sealed, the `when` is no longer exhaustive, so I'm adding an else branch that throws IllegalArgumentException naming the unsupported item. The contacts adapter does the same. The header cast still relies on erased generics, so a header position must always hold a Pair of team name and registrations. Otherwise the bind fails at the cast or the list access.

Other code has to follow. Every place that constructs this adapter needs the new argument order, with the row callback first and the header callback second, as lambdas. Whoever previously filled rows directly should call the new update method instead. The CallbackDispatcher import goes and kotlinx.coroutines.launch comes in.

A test should check four things. A row tap delivers exactly the bound AbsenceRegistration. A header tap delivers that team's full list. Each reason, and null, maps to its colour id. The date text equals timeFormatter applied to startDate. It should also check that view types are 0 for headers and 1 for rows, and that update ends with grouped headers followed by their registrations.